The nickname bloc composite, like the other bloc registries in the money-out module, builds its event-to-bloc table through helpers `h0.a` and `h0.d`. These are imported from an internal package of a face-detection library (`com.google.android.gms.internal.mlkit_vision_face`), and their names say nothing about what they do. The table should be built only from the module's own baseBloc types. It must keep the same event-to-bloc routing and read clearly.

Right now `composite` is built by calling `h0.a` on five `h0.d(EventClass::class, bloc)` entries. The only thing tying this to `ReadOnlyBlocMap` is the declared type. The meaning of `h0`, `a` and `d` is unclear. The feature also depends on an internal package of an unrelated vision library, which that library can change at any time.

My plan is to build `ReadOnlyBlocMap` directly from a list of small typed bindings that live next to `BlocRegistry` in the baseBloc package. Each binding pairs an event class with its bloc. I prefer that to a plain Kotlin `Pair` or `mapOf` because a binding states the relationship and keeps the type the map accepts. I keep every event class paired with exactly the same bloc parameter, in the same order, so routing does not change. The map stays a single `val` built at construction.

The same replacement is needed in `AccountSelectorBloc`, `ProfileBlocCombiner`, `SearchBlocs` and probably other registries. Two of those classes, `AccountSelectorBloc` and `SearchBlocs`, also move from `getBaseHandlers()`/`getMepHandlers()` to overriding `baseHandlers`/`mepHandlers` properties. That suggests `BlocRegistry` itself changes, and I still need to check how this class's accessor fits. A test should check three things. Each of the five event classes resolves to the same bloc instance as before. No extra entries appear. Repeated reads return the same map.